The after-sale list and detail screens, the order-detail picker, the order preview's pickup card and the category title all read their data through one-letter fields such as `.b`, `.f`, `.l`, `.q` and `.m`. Nobody can tell from the screen code which value is the after-sale number, the status, the reject reason or the return address, and one return-address part is even read under a misleading local name. The model fields should have meaningful names, and every screen that reads them should use those names. What users see must not change in any way.

Right now the composable dispatcher reads every model value through an opaque field. The after-sale row builds "售后单号 " from `appAfterSaleItem.b` and takes its status from `.f`. The goods reference is `.l`, and inside it the specs, quantity, cover and name are `.d`, `.e`, `.c` and `.b`. The refund type is `.e`, the reason `.i`, the amount `.h`, the reject reason `.q` and the refund status `.r`. The return address is `.m`, with parts `.a`, `.b` and `.c`. The order-detail picker compares `.a`, the deadline hint uses `.p`, the preview's pickup point is `.g`, and the category lookup reads `.a` and `.c`. To check any one of these I have to open the model class and work out which slot holds what. That is where mistakes slip in.

The return address shows this most clearly. The local variable is called `addressLine`, and the nearby comment talks about a null address line. But the middle slot of the address, the one that may be null and is printed as "" between the other two parts, is the phone number. The full line is receiver, then phone, then address. With real names I can see that `returnAddress.phone` sits in the middle, `receiver` comes first and `address` comes last. The local name stays misleading for now. I'd like to rename it and the comment in a follow-up. The same goes for the comment in the detail picker that still says selection "compares the field a". After this work it compares `id`, and the comment should be reworded.

I'm renaming the fields on the models themselves: `AppAfterSaleItem`, `AppAfterSaleItemRef`, `AppAfterSaleReturnAddress`, the order item detail, `AppOrderPreview` and `AppShopCategory`. Then I update the readers to match. I'm not adding getters or local aliases. Aliases would leave two names for every value, and the one-letter fields would still be reachable from other screens. Renaming at the source means the compiler flags every old read. So I need to check every other reader of these models across the project, not only this dispatcher, and fix them in the same pass. Any serialization that maps JSON keys onto these fields also still needs a look, to make sure a rename doesn't break parsing.

The rename must not change what the code does. Type 2 still gives "退货退款", and every other value, unknown ones included, gives "仅退款". A null or blank reason is still left out of the " · " join. A null or blank reject reason still draws no "商家拒绝：" line. The return address still appears only when status is 20 and the address is non-null. Detail selection still compares primitive ids with `==`, so two details with equal ids both show as selected, just as before. The category title still falls back to "商品" when there is no match or no name, and the spec filter and the blank spec text work the same.

Since each old field maps to exactly one new name, the main risk is putting a value in the wrong slot. The goods summary takes `coverImg` first and `goodsName` second, in the same order as `.c` and `.b` before. `status` is read twice in the detail header, and both reads must use the same field.

A test should pin the output, not the field names. It should render an after-sale item with a known number, status 20, type 2, a reason, an amount, a reject reason, a refund status and a full return address. Then it checks the "售后单号 " text, the refund line joined by " · ", the "商家拒绝：" line, and the "寄回地址：" text in the order receiver, phone, address, with "" for a null phone. It also checks the status-40 hint with and without a reject reason, the deadline hint, detail selection by id, and the "商品" fallback for the category title.